The phone-screen test for the group-buy filter bar, the one that works only by finger, checks only the lists that come back after a choice. Two things go unchecked. The first is what happens when an area has no deals, such as 吉大 in 珠海市: the list should then show the empty tip. The second is whether each popup (area, type, sort) marks its chosen row on screen. The sort popup should mark "智能排序" by default. A broken empty state, or a popup that gives no sign of the current choice, would still pass the test. The test should catch both.

The test runs on a phone configuration. It scrolls the config list and then drives the filter bar through the popups, using `popup`, `tapRow` and `chooseThenReset`. It picks 情侣路 and expects just the coffee deal, then resets. It picks "美食" and "价格最低" and expects the three food titles in price order, then does the same for "五折以下". Every check is on the titles the list shows. Nothing looks at the popup rows, so the test cannot tell whether the user sees which option is selected. Nothing covers an area with no results either, even though that is a real state for the list.

For the empty case I open the area popup and tap 吉大, which has no deals, then confirm. I wait until the list has one child with no `tv_title`. That child should be the empty-tip row, not a deal card. I check that its `tv` is shown and that its text equals `R.string.tips_empty`. Waiting on the child count and the missing title avoids racing the async load, the same way the other steps use `DiscoverTest.await`. This step comes before `chooseThenReset` on 情侣路, so that later step also shows the list recovering from the empty state.

For the chosen-row check I write one helper that takes the popup's RecyclerView and the expected label. It settles first so the adapter has rebound after the tap. It then finds the row whose `tv` text matches and keeps any other row to compare against. The popups probably mark selection in different ways. Some rows have a tick ImageView `iv`, while others only change the text colour through the selected state. So the helper should not assume one layout. If a tick exists, it must be shown, have a nonzero width and height, and carry a drawable. If the chosen `tv` is selected, its current text colour must differ from the other row's. If it is not selected, the tick's current drawable state must be a different constant state from the other row's. That is how a state-list or swapped image shows the mark. Comparing against a sibling row, rather than hard-coding colours or resources, keeps the helper independent of the theme.

I call the helper in three places. Inside `chooseThenReset`, it runs right after `tapRow`, so the area popup is covered and any future caller gets the check too. It also runs after tapping "美食" in the type popup. In the sort popup it runs before any tap, against "智能排序", to pin down the default selection, and then "价格最低" is tapped as before. I keep the sort RecyclerView in a local so both calls use the same view.

There are edge cases. If the label is missing, `chosen` stays null and the helper throws a NullPointerException. That is acceptable, because the test should fail anyway. `other` is null if the list has only one child, but every popup here has several options. The last branch assumes that when `tv` is not selected the rows have a tick, so it dereferences `tick`. That holds for the layouts that mark by image, and for others the failure would be loud rather than silent. The helper needs `ImageView` imported, along with the static `assertNotEquals` and `assertNotSame` asserts.

The Javadoc on the test should now mention the empty 吉大 step and that each popup shows its chosen row. No production code changes. If any assertion fails, it points to a real gap in the popup adapters or in the empty view.